MediaHelper no longer compiles against the current permission tip dialog and the ProgressDialog API. The tip dialog's callback registration has been renamed, and the progress style property assignment is rejected. The media picking and permission flows need to build and behave as before.

MediaHelper shows a horizontal ProgressDialog from a handler post. It sets the style through Kotlin property syntax, `progressStyle = ...`. That synthetic property probably does not resolve here, because ProgressDialog exposes a setter without a matching getter. Calling setProgressStyle directly is the unambiguous fix, and the dialog is still created and shown on the handler the same way. In two permission paths, MediaHelper builds a TipOpenPermissionsDialog and registers a lambda with setSuccessCallback. Inside that lambda it calls XXPermissions with the fragment and the requested permissions. The dialog now offers setCallback instead, so both call sites have to switch to it.

I would rather rename the calls here than add an alias to the dialog class. That keeps the dialog's API as a single method. I still need to check that setCallback fires only when the user accepts. The comment at the first site relies on that: the system request should happen only after acceptance. Other callers of the old method elsewhere in the project probably need the same update. A test should confirm that dismissing the tip dialog triggers no XXPermissions request, and that accepting it does.